Many Robolectric test classes each copy the same setup and teardown: they fetch the shared backend server, clear the logged-in user before each test, and close all app flows afterward. This copy is in the event-collection tests and several other suites. It should live in one place so every suite starts and ends the same way, and fixing it once fixes it everywhere.

Right now ActionStatsTest, like SignInTest, ReportTest, StepsTest, LettersTest and others, declares a private PlatformServer server field. Its @Before setUp assigns Backend.get() to it and calls UserInfoManager.setUserInfo(null), and its @After tearDown calls AppFlow.closeAll(). The code is the same in each class. Nothing is wrong in any one copy, but it invites drift.

I'll add a common base, AppTest, in com.lorletor.user, and have each suite extend it. The base holds the server field and the two lifecycle methods. The field must be protected, or at least visible to subclasses, because the test bodies probably still use server. JUnit runs a superclass @Before ahead of the subclass's, so if a suite later adds its own setup, that setup will see a fresh server and a cleared user. I keep @RunWith(RobolectricTestRunner.class) on each subclass. The base has no @Test methods, so it should not run as a suite; making it abstract would make that explicit. Each file then drops the imports for PlatformServer, Backend, Before and After. A file keeps its Backend import only if its tests still call it directly, as HealthEducationTest probably does. The existing tests passing unchanged is the check that the shared setup behaves like the old copies.